The two adapter test classes, Part1AdaptersTest and Part2AdaptersTest, each carry their own copy of the same setup: resetting the SDK, creating an activity, wiring the settings service and app context, and marking the activity resumed. They also each build a single-network mediation manager with identical settings. The copies can drift apart, and every new adapter test class would need to paste them again. I want this setup to live in one shared place in the test helpers, so both classes, and any later ones, get the same clean state and the same single-network manager without repeating it.

Today each adapter test class runs five setup lines in @Before. They call Cas.reset(), take Cas.activity(), set AdsSettings.service to an AppContextService for the application, set AdsSettings.appContext, and call AdsSettings.onActivityResumed. Each class also has a private manager(net, settings, types) helper. It builds an AdsSettingsData with one MediationInfoData provider, index 0 in the banner, interstitial and rewarded waterfalls, a 1f eCPM in each, a loopback userIP and actual = true, then wraps it in MediationManager2("test", data, types, null). The two copies differ only in layout: Part1's is a block body using this.banner, Part2's is an expression body. They do the same thing, which is the drift risk I want to remove.

The shared Cas test object already holds reset, activity, install and waitStepping, so it is the natural home. I'll add resumedActivity(), which resets, builds the activity, wires AdsSettings and returns the activity. I'll also add manager(net, settings, types), with the same fields. A base test class would be the other option. But Cas already serves as the helper namespace, and a base class would bind the setup to inheritance when the tests only need two calls. Keeping the bodies field-for-field identical means no behaviour changes. The types mask stays the caller's choice: 7 with banners, 6 without, and 2 for the myTarget interstitial case.

Then every call site switches to Cas.manager, and imports nobody uses any more get dropped. In Part1 those are AdsSettings, AdsSettingsData, AppContextService and MediationInfoData. In Part2 MediationInfoData stays imported for now, and I should check whether anything still uses it. No new test is needed. The existing adapter tests exercise both helpers, and their passing unchanged is the check that the move kept behaviour the same.